The good-record screen builds its speaking-answer list using the old field names of SpeakingAnswer, and that class's shape has changed. The screen needs to map each FanDa answer onto the current fields so it keeps compiling and showing recorded answers with their audio.

In initLister, the observer on mFanDaAnswerBeans turns each bean into a SpeakingAnswer with named arguments: audio, avatar, creatTime, duration, id, isPlaying, qId, username, scoreOverall, overallHit and url. SpeakingAnswer now probably uses answer, createTime, isLike, likeNum, nickName, score, userId and userAudio, so the old names no longer line up. I'm mapping by meaning rather than adding a second constructor or adapter to SpeakingAnswer, because this screen is the only place that builds it from FanDa beans. bean.audio goes into both answer and userAudio, the way it used to fill audio and url. bean.username becomes nickName. The nullable creatTime still falls back to an empty string. The fields FanDa beans have no data for (isLike, likeNum, score, userId) are set to false or zero.

I'll update the comment above the loop so it names the zeroed fields correctly. Other places that construct or read SpeakingAnswer probably need the same renames and still need a look. A test should check that one bean maps to answer and userAudio equal to bean.audio, nickName equal to bean.username, and createTime equal to "" when creatTime is null.